In the SYRIRIA_XVIII report classes (A, B, C, D and DFC, 2019), the loops that load each month's XML into the `meses` array still carry a counter, `mesAux`. It is set to 1 and incremented after every successful parse, but nothing ever reads it. Slots are placed by MES_REFERENCIA, so the counter only misleads readers into thinking it drives placement. Remove this dead state from all of these loops. Behaviour must stay exactly the same.

Today each loading loop sizes `meses` and then reads the result set row by row. Each row's XML goes through XStream, and the result is stored at `meses[rs.getInt(3) - 1]`. On success `mesAux` is incremented, and nothing else happens with it. No code reads it, so it cannot affect which slot is filled, and it cannot affect the missing-files message or the RuntimeException that the catch throws. It is probably left over from an earlier sequential-index scheme. The comments now say placement follows MES_REFERENCIA, and the counter contradicts them.

I'll delete both the declaration and the increment in every loop that has them: the two in this class, and the ones in the A, B, D and DFC classes (DFC has three). I won't repurpose it, for example to check that months arrive in order. That would change behaviour, because gaps and repeated months are tolerated today. The edge cases stay as they are: out-of-range months, null slots for missing months, and a later row overwriting an earlier one for the same month. A regression test should feed rows with gaps, duplicates and a parse failure, and check that the array contents and the error path match what they were before.